The hand-written binding classes, such as the detail panel, action buttons, list item and card item bindings, look up child views through a project-local helper in the views package. The AndroidX view binding library already offers the same lookup. Keeping a private copy means a second implementation to maintain, and these classes drift away from what view binding code normally looks like. I want every binding class to use the standard library lookup, with bind behaviour unchanged: the same views found in the same order, and the same failure when a required view is missing.

Right now DetailPanelBinding.bind walks a fixed chain of ids from IdRes: detailName, detailContent, detailPrice and so on, down to detailFooter. Each one goes through ViewBinder.findChildViewById(rootView, id), and the result is cast to TextView, ImageView or ConstraintLayout. Each lookup sits inside a null check on the one before it. Before each lookup, id is set to the id being looked up, which is probably how the failure path reports which view is missing. When the whole chain succeeds, the root view is cast to ConstraintLayout and exposed as footerLayout. The other binding classes have the same shape: a chain in ActionButtonsBinding and ListItemBinding, and a labelled break in CardItemBinding.

The need is simple. ViewBinder is our own copy of a helper that androidx.viewbinding already provides as ViewBindings.findChildViewById. I'd rather depend on the library's version, the one generated bindings use, than keep a duplicate in views. So the fix is to switch the import and the call site. Nothing about the control flow needs to move.

I could instead have ViewBinder delegate to ViewBindings and leave every call site alone. That keeps an indirection whose only job is to exist, and it doesn't make these classes look like standard view binding code. I could also rewrite the chains into the flatter labelled-break style CardItemBinding already uses. That is a behavioural risk and a review burden unrelated to the goal, so I'm leaving the nesting and the explicit casts exactly as they are.

The edge cases sit in the semantics of the two helpers. The library version walks the children of a ViewGroup and calls findViewById on each, so it does not match the root view itself. I still need to check that ViewBinder had the same contract. If it did match the root, or searched differently, some binding could start reporting a missing view. One example is a layout whose root carries one of the looked-up ids. The return type also matters. The library method is generic, which is why CardItemBinding can assign without a cast, and the explicit casts in DetailPanelBinding stay valid. The project must also have the viewbinding artifact on its classpath, which I need to confirm in the build setup.

Beyond this file, every class that imports views.ViewBinder has to switch: ActionButtonsBinding, ListItemBinding, CardItemBinding and any others. Once nothing references ViewBinder, it can probably be deleted, but only after a project-wide search confirms no other user remains. Import ordering is cosmetic. The new androidx import lands among the res imports, which is acceptable, though a formatter might move it.

A test should pin down that bind on a fully inflated detail panel layout returns a binding with every field non-null, and that footerLayout is the root view. It should also remove, one at a time, a required child such as detailPrice and assert that bind fails and the reported id is that one. That covers the lookup order and the first-null-wins rule. The same pair of checks on ListItemBinding and ActionButtonsBinding would catch any difference between the old helper and the library one.